The staff picker's view model keeps its search keyword and the resulting listing private. Other code, such as tests and surrounding UI, cannot post a keyword, clear the search with null, or observe the listing result directly. Those two pieces need to be reachable from outside. A null or cleared keyword should fetch staff as if the search were empty, not fail.

Today `SPStaffViewModel` holds a private `MutableLiveData<String>` query. A private `staffListing` switch-maps each keyword into `repo.getStaff(viewModelScope, keyword)`. `staff` and `networkState` both switch-map off that listing. The only way in is `setQuery`, which ignores a keyword equal to the current value. I want the query and the listing result reachable directly, so I am making them public and giving them underscore names, `_query` and `_staffResult`. That matches how related view models name `_itineraryId`, `_createPnr` and `_bookingCode`, though those are `internal` rather than public.

Once `_query` is writable from outside, a caller can post null. So I am widening it to `String?` and passing `keyword.orEmpty()` to the repo. That way null means "no filter", and the repo signature stays as it is. `setQuery(keyword: String)` keeps its signature and its same-value short-circuit. `staff` and `networkState` now read from `_staffResult`.

Tests should pin down three things:
- posting null to `_query` calls `getStaff` with an empty string;
- repeating the same keyword through `setQuery` does not trigger a new fetch;
- `staff` and `networkState` follow whatever `_staffResult` emits.

Any callers that referenced the old names still need a look.